The shared base for our Robolectric shop tests leaks state between tests. The session-expiry guard now counts each pending 401 instead of holding a single flag, so marks that one test leaves behind can end the next test's session or raise a stray toast. Every test should start with no pending expiry. Catalog and order tests also need common ways to read a view's background drawable resource and to check that a view is fully on screen.

Setup currently calls init on Session and CartStore and clears both, but it does not reset AuthGuard, which is a process-wide object. With the old boolean, one test called handleIfExpired once to drop a leftover mark. With the new counter, a single call only decrements by one, so I drain it in setup, calling handleIfExpired until it returns false, and drop that per-test call. I run the loop after Session.clear(). The guard still decrements when no one is logged in, but it returns true early, before any toast or login intent. So draining has no side effects, and the loop stops once the count reaches 0.

The res helper, which reads a background's createdFromResId through shadowOf, currently lives in OrderCase. CatalogTest now needs it to check the sort chips on ProductsActivity, so I move it up into the base. I also add whole(v). It is true when the view is shown, has a global visible rect, and that rect's width and height match the view's own. Tests can use it to assert that rows are not clipped by the viewport or a ScrollView. The existing tests should keep passing, and the expiry test should now see exactly one toast.